The peripheral creation task still calls the wizard's output page through the accessors getLibrary, getTargetDirectory and getDescription. The output page now offers its values under different accessor names, so this class no longer lines up with it. The task should create the peripheral, set its description and open the finished IP for editing from the page's current values, with the same behaviour as before.

In runTask, the peripheral is created through DesignCommands.createPeripheral using the vendor, library, IP name, version and target directory from wizard.outputPage. It then gets its display name and description. Later, once every step has gone through (ok == true), ProjectCommands.editIpInProject opens the IP under a reserved project name of the form "edit_<name>_v<version>", with dots turned into underscores, again passing the target directory. The accessors getLibrary, getTargetDirectory and getDescription are what break. The output page's values are now read through getIpRootPath, getIpLocation and getIpDescription. The name, version, vendor and display name accessors keep their names.

I will keep this to renaming the calls and not add adapter methods on the page under the old names, since that would just keep two vocabularies alive. The argument order of createPeripheral and editIpInProject does not change. getIpRootPath goes where the library argument was, and getIpLocation goes where the directory was. That mapping should be checked against what createPeripheral expects at that position, because a root path in the library slot only makes sense if the page means the same thing by it. getIpLocation has to be used in both places so that creation and editing point at the same folder. Other users of the old page accessors probably need the same update. A test should check that createPeripheral and editIpInProject get the page's location, and that the peripheral's description matches getIpDescription.